Several activities and fragments have methods named with meaningless numeric suffixes, such as showError4 in the run-history screen. These names say nothing about what the methods do, which makes the code harder to read and maintain. Rename them to describe their purpose, without changing behavior.

In MineRunActivity, the render branch for RunState.LoadFail calls showComplete and then showError4(state). showError4 takes the failure's msg. For a failed first page it puts the message in the empty layout. For a failed later page it marks load-more as failed and shows a fixed toast. The name showError4 hides all of this, and the "4" looks like an index into a sequence that does not exist. I am renaming it to showLoadFail so it matches the state it handles. I am also updating the branch comment that names it, so the comment does not go stale.

The same naming problem shows up elsewhere, so I am fixing it in those places too. MineReadActivity's showError3 becomes showLoadFail, showGuide2 becomes showSecondGuide, setTitle5 becomes setShareTitle, and topMore1 and topMore2 become openTotalDayRank and openVolumeRank. showError4 is public, so I still need to check for other callers outside this class. Behavior stays the same, so no new test is needed. Existing load-fail tests only need to still compile and pass.